The breed tag picker shown when creating a post has no visible search box, so users can only pick from their favorites and cannot search for other breeds. The box should be shown and should return breed results as the user types. Paging of those results also needs to keep working. Today a failed page, for example one that fails while the device is offline, can stop paging for good. Switching back to favorites should also not trigger search paging. Users need to find any breed to tag a post, and a brief network failure should not break the list.

In TagPost the search input is wired up with a TextWatcher, but it is set to View.GONE, so none of the search path is reachable. Making it VISIBLE is the obvious first step. Once users can reach search, the paging state it relies on has to hold up. Scroll paging is gated by nextPage, where 0 means no search page is shown, and by a loadingMore flag that is set while a further page is being fetched.

The failure handling in the search-results path leaves that flag stuck. A 400 is treated as "no more results". Any other status goes to LogoutHandler.handleUnauthorized. A general exception is only logged. In those last two branches nothing clears loadingMore. After one failed page, probably a network error, the flag stays true and no later scroll asks for more. I clear loadingMore in both branches. I do not add retry logic; the next scroll to the bottom simply tries again, which is the least surprising behaviour. For the 400 branch I still need to check that its existing handling already leaves loadingMore in a sensible state.

A second problem comes from switching views. When the input is cleared, the code filters favoritesAdapter with an empty string, sets it on the list and dismisses the progress dialog. nextPage keeps its old value, so scrolling the favorites list could still fire a search-page request. I reset nextPage to 0 there and update the field's comment to say that 0 also covers "favorites shown since". That is better than checking the adapter type in the scroll listener, because the existing comment already makes nextPage the gate.

For the test I sign in, add a couple of breeds, open the picker and check that filterBox is visible. I type "Do" and wait for a SearchPostsAdapter with the expected "Dogs" row. Then I push a full first page of 20 results through showSearchResults with page 0 and go offline. I measure and lay out the ListView tall enough that the scroll listener asks for the next page, which then fails. Finally I assert that loadingMore is back to false. The page size of 20 is meant to match the service's page length, so the list treats the page as full and asks for more; that assumption is worth checking against the adapter or service code.